The page-change callbacks in TabLayout take parameters named arg0, arg1 and arg2, so their meaning is unclear when reading or debugging them. Rename these parameters to descriptive names so the code reads clearly. Tab switching behaviour must stay exactly the same.

TabLayout implements ViewPager.OnPageChangeListener. Its three callbacks use the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets the old selectedTab to unselectedColor, takes the tab at arg0 from tabs, and gives that tab selectedColor. I will rename the parameters to match what the listener passes: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. Only that one use in onPageSelected has to change. The existing comment already depends on pager position and tab index lining up, and that is why position is the right name.

This is a pure rename, so behaviour does not change. The known edge case still applies: selectedTab is null unless setupWithViewPager has run with at least one page. I will leave that alone. Other classes in the project get the same kind of rename, such as the AppsFlyer callbacks and a field in LoginEntryPage, so this fits that cleanup. The existing behaviour is what a test should cover: selecting a page recolours the previous tab and the new tab at the same index.